On the personal info screen a new account sees after login, entering a friend's invite code and tapping done does almost nothing. The invite code error hides, but the nickname and birthday are never sent, the code is never checked or bound, and the user is stuck on the screen. Only users who leave the code empty can finish. Tapping done with a code should check it, save the profile, bind the code to the account and open the visitor home, just as the empty-code path finishes. Referral codes only matter if people who enter one can get through signup.

In EditPersionalInfoActivity, the tvDone click handler has two branches. With an empty etInvoteCode it runs checkIsTeenager and, if that returns true, submitInfo(). With a code entered, it only sets tvInvoteCodeError to INVISIBLE. Its own comment says the click only hides the error. The invite path was never wired to anything that submits, so the dead end comes from that missing call, not from anything on the backend.

The check and the submission should not sit side by side in the activity. The code has to be validated first, and that check is asynchronous. Calling submitInfo() straight after would save the profile before the answer is known. So I am having the view model do it in sequence with checkAndSubmitInfo(selectDate!!.time, nickname, code), and the check result comes back through the existing checkCode observer. I still need to confirm that this observer handles a rejected code by showing tvInvoteCodeError again, and a good code by moving on. I am relying on selectDate being non-null when done is tapped. The new test never picks a date, so it is probably initialised with a default, but I should confirm that before leaning on the `!!`. I will also rewrite the comment so it describes both branches accurately.

The test, profileScreen_friendsInviteCode_checkedAndRegistered, starts from NEW_ACCOUNT and takes a real code from the seeded visitor. It opens the screen directly, fills in the nickname and the code, and taps tv_done. It then asserts three things: the backend visitor for 8613900139000 has nickname 小明, the friend's code is bound to that visitor, and /visitor/visitorhomeactivity was routed to. While in this test class I am also tightening the contact-us test. It will assert that the 请先安装微信 toast appears. After host.turn(), tapping tv_question must show EncounterProblemsDialog again without repeating that toast, so a rotation cannot replay an old answer.